The widget classes now use a consistent set of method names. Per-widget integer flags are set through one name. Container-level byte flags use a different name. Appending a text line, replacing the last line and reading the scroll state have each been renamed. The item detail screen still calls the old names on its grid, primary list and secondary list, so it no longer builds. Screens that extend it, such as the stall screen, break with it. The item detail screen needs to work against the current widget API, with the same flags, the same lines in the same order, and the same scrolling as before.

On load, the item detail screen finds a LinkedPicker grid and hands it to the primary list as its scroll bar. It sets two integer flag masks on the grid, 8388624 and later 524288, and registers the grid as a child under keys starting at 10, one per grid item. It sets flag 2 on the primary list and 524298 on the secondary list, starts the secondary list's timers at 2000, registers the secondary list under key 7, and caches the primary list's scroll state in scrollWindow. Later, the description builder pushes lines into a destination list. These are the equipment's second description, a "品质:" quality line when the bonus is positive, the display name otherwise, a time-limit or "已过期" line for timed items, and the gender restriction. At the end it handles the level requirement, which either overwrites the last line or adds a new one.

All of this uses widget method names that no longer exist under those names. Neighbouring screens have already moved over. StallScreen and ShopScreen now call addFlags with an integer mask on found items, EquipPanel calls addFlags(1056) on its TileGrid, and TextInputPanel calls addFlags(8388608) on its title. Container-level calls that pass a byte, as in BattleScreen, CategoryScreen and EquipPanel, now go through addFlag. The rename is deliberately asymmetric: the plural name is for integer masks on individual widgets, and the singular one is for the container's own byte flags.

My fix is purely mechanical. Every integer flag call on the grid and both lists moves to addFlags. Line appends on the primary list and on the description destination move to appendLine. The replace-last-line call moves to setLastItemText, and the scroll state read moves to getScroll. I am not restructuring the logic or adding adapters that keep the old names alive. The rest of the project is converging on the new names, and keeping aliases would let the two conventions drift apart again. I am leaving ShopScreen's getScrollState on its Selector alone. That is a different widget type, and whether its accessor was renamed still needs a look before I touch it.

The main thing to get right is not mixing up the two flag names. Because the singular name now means the container's byte variant, a stray call on the wrong receiver could resolve to a different method. It might fail to compile or, if an overload exists, set the wrong bits. Each call here targets a child widget with a full integer mask, so addFlags is correct in every case. The masks themselves stay exactly as they are. setLastItemText must keep the semantics of the old call. When the bonus is positive, the requirement text lands on the last existing line rather than becoming a new line, and the other branch still appends.

Other subclasses and callers of ItemDetail, such as TradeScreen and StallScreen, probably need the same sweep if they call these widget methods themselves. TradeScreen already uses addFlag on itself with a byte, which matches the new convention. I will rebuild the whole project to catch anything left over.

A test should open an item detail screen for a sellable item with a bonus and for a plain item. It should check that the description lines come out in the same order with the same text, and that the level requirement replaces the last line only when the bonus is positive. It should also confirm that the grid and both lists end up with the same flag bits and scroll behaviour as before.